Two places build and save an incoming push notification: the root activity's intent handling and the Firebase messaging service. In both, the local NotificationEntry variable has a misleading name (messageEntry, messageEntry2) that suggests an SMS-style message record. Readers want names that match the type, and that agree across both places.

In RootActivity, when the intent carries a non-empty body and title, I build a NotificationEntry, fill messageContent, number, date and notification, and set messageType to 1 if a link is present, otherwise 0. Then I pass it to DataHelper.insertNotification. The local is called messageEntry. In ReveFirebaseMessagingService the same object is called messageEntry2, and the "2" suffix carries no meaning. The log strings still say "message entry", so the variable name is the main thing that hides that this is a notification record.

I'll rename the local to notificationEntry in both places so the two blocks read the same. I'm only changing names. Field assignments, the link check, the timestamp sources (Calendar in the activity, System.currentTimeMillis in the service) and the insert call stay as they are. I'm leaving the log text alone too, so log output doesn't change. Each variable lives only inside its own method, so nothing else references it. No new test is needed. Any existing check that an inserted notification keeps its content, title and messageType should still pass unchanged.